At launch the stub server reports a newer app version, so every test that opens the main screen gets the upgrade item and its dialog. That clutters unrelated flows. The default data should bring no upgrade prompt. Only the upgrade test should ask for one.

Right now the stub server's default data advertises version 2023.05.01.1. Every launch of MainActivity therefore adds the new-version item and an "upgrade" dialog. The notices test counts that in its badge: it expects 3 from the overlay drawable, meaning the two notices plus the upgrade. Other journeys that launch the main screen, such as a profile or invite flow, probably have to work around the stray dialog. The fix is to make the default server data report no newer version. Keeping the prompt and dismissing it in each test would spread noise across the suite.

With that change, the upgrade test has to publish the newer version itself, through server.api().publish with an empty list and "2023.05.01.1", before it launches. The notices badge assertion drops to 2. The main-screen test should pin the new default: latestMessage stays null and no "upgrade" fragment exists. It should wait until the lifecycle scope has no running children, so that a late check cannot slip past the assertion.